When an employee scans a tag to start a pointage, the telepointage record does not carry where the phone was. As a result, the server receives the pointage without the salarié's latitude and longitude in geolatsal and geolonsal. Managers need that position to check where a pointage was made. The wanted outcome is that each pointage sent to the server includes the phone's coordinates at the moment it was started.

When a pointage starts, the pointage routine in GWDFMain fills the telepointage record with etatpoint, modepoint, tagscan and bsync and then calls hAjoute. GWDFMain_Profil1 has the same routine. The record has geolatsal and geolonsal fields, but nothing sets them. GWDPWo_Telepointage already holds the phone's position in vWD_maposition, so I can read PROP_LATITUDE and PROP_LONGITUDE from it through EWDPropriete. I set both fields right after modepoint, before hAjoute, so they are stored together with the rest and go out with the normal synchronisation. I need to make the same edit in both window classes, or one profile keeps sending empty coordinates. I would rather not add a separate location lookup at scan time, because the procedure object already keeps the position.

The test has to fix a known position before the app starts, which it does with the system property WDAPIGPS.REGLAGE_POSITION set to "45.7605,4.8361". I clear that property in a finally block so it does not leak into other tests. The test then starts a pointage for CH001, runs fWD_synchro_Envoi_Telepointage, and checks that the first record the server receives has geolatsal "45.7605" and geolonsal "4.8361". This covers the whole path from the scan through to the server, not just the local write.